The InitiateChallengeRequest model has no fields, so a client that starts a payment challenge cannot say which challenge to start. The request needs to carry the challenge to initiate, optionally, so callers can pass it through while existing no-argument callers keep working.

Today InitiateChallengeRequest is an empty class. Its constructor takes nothing, toBuilder returns an empty Builder, and build simply makes a new empty instance. There is nowhere to put a ChallengeRequest, so the server has no way to learn which challenge the client means. I'll add an optional challengeRequest of type ChallengeRequest from the payment_challenges package, defaulting to null. I'll also give the getter a JvmName of "challengeRequest" so Java callers read it the way the other generated models' accessors read.

The Builder gets a matching private var, a fluent setter, and passes the value into build. toBuilder has to copy the field across. Keeping the default null means existing calls to InitiateChallengeRequest() and Builder() still compile. The companion object's adapter is not part of this edit. It probably still encodes an empty message, so it needs a look, or the field won't reach the wire. A test should check that a builder round-trip keeps challengeRequest, and that the default stays null.